The booking tests for the "Activar fecha" flow repeat the same steps in several places. Each time they open "Mis reservas", tap the action button on the open booking, wait for the date-redemption screen, tap its date field and wait for the date picker fragment. The season-restriction test spells all of this out again instead of reusing what the date-choosing helper already does. Keeping these copies in step is error-prone, and adding further tests of the picker means pasting the sequence once more. Both steps should be reusable so that each test reads as what it checks.

Today the helper `elegirFecha` does two jobs. It taps `et_elegir_fecha` on a `MyEvraroCanjearFechaUsuarioActivity`, waits through `Host.waitFor` until the support fragment manager has a fragment, and casts the first fragment to `DatePickerDialog`. It then works out the next-but-one Monday and picks the first allowed day, returning the date as the field shows it. The season test needs the picker itself, not a chosen date, so it cannot call `elegirFecha`. It copies the tap, wait and cast inline instead.

The same kind of copying happens one step earlier. `activarFechaDeReservaAbierta` and the season test both call `misReservas()`, click `btn_accion_compra` on `fila(1)` and cast `Host.open()` to the redemption activity. Because of these two copies, any change to how the screen is reached, or how the picker shows up, has to be made in two places.

I will split the work along the steps the tests actually share. The first new helper taps the date field, waits for the fragment and returns the `DatePickerDialog`. `elegirFecha` then starts by calling it and keeps its Monday logic and picking unchanged. The second new helper is an instance method, because it uses `misReservas()` and `fila(...)`. It opens the list, taps the action on the open booking and returns the opened activity.

With these in place the season test shrinks to one line, `calendario(canjeAbierta())`, and `activarFechaDeReservaAbierta` starts from `canjeAbierta()`. I also considered giving `elegirFecha` a flag that makes it return the picker without picking a day. That would mix two return types and hide what each test needs, so separate helpers read better.

Behaviour must stay exactly the same. The cast still assumes the first fragment is the date picker. The wait's result is still ignored, as it is now, so a picker that never appears still fails at `get(0)` rather than with a clearer message. I keep that as it is rather than change failure behaviour inside a refactor.

The ordering in the season test matters. Its backend reply for `/json/json-shopBagSf.php` is registered before the screen opens, and it stays before the `canjeAbierta()` call, so the activity still loads that season data. `activarFechaDeReservaAbierta` still asserts right after opening that the last request's `sf` field is "SF-2002". That assertion should hold as before, since the helper performs the same click on `fila(1)`.

No production code changes, so the tests themselves are the check. `activarFechaDeReservaAbierta`, the season test and every caller of `elegirFecha` should pass unchanged. The season test in particular should still walk 366 days and find only season days other than Mondays selectable. I will also glance at other tests in the class that repeat the same open-the-screen sequence and could use the helpers too.